The material order form's toolbar Save button cannot be tapped the way a user would tap it. The form's model names the button by a drawable resource, so no view matches it and the test calls the listener directly. The test should press the real Save button on the toolbar.

At present the material order form test finishes by calling OrdersTestData.click with an ActionModel of 801. Its comment says why: the form's layout holds no view for the toolbar button that its model names. The cause lies in MaterialBLL. Both places that build the ToolbarModel add the first button as R.drawable.ic_alert_add, which is a drawable and not a view id. A lookup by id therefore finds nothing. Calling the listener directly skips the toolbar wiring, so a broken mapping from a button to its action would still pass.

I change both toolbar builders in MaterialBLL to add R.id.button_order_documents_edit, which is a real view id. The other buttons stay drawables, which leaves a mixed list. Whether ToolbarModel and the toolbar rendering accept an id in that slot still needs a look. In the test I then tap that id on the fragment's getToolBar() with AppStart.tap, and settle afterwards so the save has time to complete. The test should confirm that a real tap on the toolbar reaches Save.